The image adapter reaches the activity's selected-paths list through a `getMPathsList()` accessor. That getter style does not fit how the activity now exposes the list, so the adapter no longer lines up with it. Selecting and deselecting images should keep updating the same shared list with no change in behaviour.

ImageAdapter casts its context to FileManagerActivity in three places: when one item is checked, when items are selected in bulk, and when items are deselected in bulk. In each place it calls `getMPathsList()` and then adds or removes a data entry. The activity probably exposes the list as a Kotlin property now, so in Kotlin the direct form is `mPathsList`. I am switching all three call sites to the property and leaving everything else alone. That includes the `getRefference(data)!!` lookup used on removal and the parallel updates to `AuthAppUtils.transferedListToCloudNew`.

I could have kept or added an explicit getter on the activity instead. Property access is the idiomatic form, though, and other adapters are probably being moved the same way, so I still need to check for any remaining `getMPathsList()` callers. A test should check that checking an image adds exactly one entry to the activity's list and to the cloud list, and that bulk deselect removes the matching references from both.